On the product detail screen, starting real-name verification crashes with a null pointer when the user's verification status is not yet known. That happens when the Me tab has not loaded the user. Instead of crashing, the app should open the approval screen.

goReal in ProductDetailFragment reads CommonInfoBean.getInstance().getIsReal() and calls equals on the result. "0" shows the pending-review toast, "1" means a new login is needed, and anything else goes to the approval screen. The Javadoc says outright that isReal must not be null. In practice it is null until the Me tab has loaded the user. A user who opens a product without visiting Me first therefore hits a NullPointerException on the first equals call.

I want the smallest fix that keeps the existing routing. I'll wrap the value in String.valueOf, which turns null into the string "null". That matches neither "0" nor "1", so it falls through to the approval branch, which is the right place for an unknown status. I could flip the comparisons to "0".equals(isReal) instead, but one conversion at the read covers every branch at once. The Javadoc needs updating to describe the null case. A test should leave isReal unset, trigger goReal from the product detail, and assert that ApproveSelActivity starts and that no pending-review toast appears.